The card payment listener is cluttered with redundant casts. Each read of the card holder name, card number, expiry and CVV fields casts a binding property to TextInputEditText even though the binding already exposes that type. This makes the code noisy and harder to maintain, and the casts can hide real type mismatches. The listener should read those fields directly, and the payment behaviour should stay exactly as it is.

In RazorpayCardClickListener, the click handler reads etName, etCardNumber, etExpiryDate and etCvv from f.getBinding().cardDetails, and each read is wrapped in a cast to TextInputEditText before text.toString(). The binding probably already types those views correctly, so the casts add nothing except noise. They also make a layout change risky: a ClassCastException would surface only at runtime, when the compiler could have flagged it. I'll drop the casts and access the properties directly. The rest of the handler stays as it is: spaces are still stripped from the card number, the expiry is still split at '/', and the four-field emptiness guard still checks the raw expiry text.

Other classes have the same pattern. DatePickerListener casts cardLayout to PaymentCardLayoutBinding and ReferEarnBottomSheet casts the included bindings, so they get the same cleanup, except that ReferEarnBottomSheet keeps its TextView casts on tvEmoneyValue and tvTotalFreeValue. The only real risk is that some view's declared type in the XML is not TextInputEditText. A compile check settles that, because a wrong assumption fails at build time. No new unit test is needed, but a manual card payment with spaced card numbers should still send the same values.